The video player screen has fallen out of step with the rest of the app. Shared state, URL helpers, the touch-position store, the player helper and the control view have been reorganized elsewhere, and this screen still calls them the old way, so it no longer builds. It should work as before: hide the "more" button for local files, record where the user touches, mark the current page as home, start playback, and keep the fullscreen icon correct when the user flips between portrait and landscape. Until it does, the app cannot be built or shipped.

Right now VideoActivity reaches into the older APIs. It sets the current URL through BrowserSettings.getInstance(). It checks UrlUtils.isLocalUrl to decide whether to hide the more button. It stores the ACTION_DOWN coordinates through ScreenSize.setTouchX/setTouchY, and it starts the helper with player.init. When the orientation toggles it calls controlView.switchOrientation(landscape). Other screens now import cn.zalnevik.model.prefs.AppState and ScreenSize, so the current URL belongs on AppState as a static call, and this screen should do the same and drop its BrowserSettings import.

I am only renaming call sites here. I am not rewriting behaviour. The URL check becomes UrlUtils.isFileUrl. I still need to confirm that it treats the same inputs as local, for example plain paths or content URIs, because the more button should stay visible for anything that is not a local file. The helper's entry point becomes setUp, with the same arguments in the same order: videoView, controlView, videoUrl, name, permissionHelper. The touch coordinates go through ScreenSize.setWidth/setHeight. Those names do not obviously mean "touch position", so I need to check what ScreenSize actually stores there, and that readers of that value still get the touch point.

For onExitClicked, the control view now takes the icon state directly. At the moment of the call, landscape still holds the old orientation, and the screen is about to enter the opposite one. So I pass !landscape, which is the state being entered, and only then flip the field. The order matters: if I flipped first, the icon would show the wrong state. I also need to confirm that true in setFullscreenIcon means landscape/fullscreen.

A test should cover three things. The more button stays hidden for a local file URL and visible for a remote one. After one exit click the fullscreen icon reflects landscape, and after a second it reflects portrait again. Starting the activity sets the current URL to "meta:home" and begins playback.